Fragment result handling across the linkage, scene and setting screens passes and checks a bare -1 as the "confirmed" result code. That magic number hides its meaning and invites mismatches. Every sender and receiver should use the standard Android success code by name.

In LinkageSelectTimeFragment, once at least one weekday is picked, the confirm handler bundles mLinkageSelectChild_time under KEY_LINKAGESELECTCHILD_TIME, calls setFragmentResult(-1, resultBundle) and pops. A comment nearby has to explain that -1 means a confirmed selection. Receivers such as LinkageAddOrEditFragment compare resultCode against -1 too, so the contract is held together by a literal repeated in many files. Activity.RESULT_OK is already -1, so I can replace the literal with that constant and import android.app.Activity. Behaviour stays the same, and the intent becomes readable.

Defining a project-local constant would also work. But PanelBindDeviceFragment already passes -1 to getActivity().setResult, which is exactly RESULT_OK, so the framework constant keeps fragment and activity results consistent. I need to switch senders and receivers together: LinkageAddOrEditFragment, BindPhoneFragment, SceneListFragment and the other pickers. Any stale "-1" comments can be updated as I go. A test should confirm that the time picker still delivers its bundle with code RESULT_OK and that the caller accepts it.